ActionTask still calls session teardown through the general-purpose UiUtils grab-bag. It also types the session state's handle as the concrete CameraHandle, even though all it does with the handle is release it. This couples the action to camera specifics and to an oversized utility class. Closing and releasing sessions should work exactly as before, with that coupling gone.

Today ActionTask dispatches on kind. Kinds 0 and 4 call UiUtils.closeSession(session). Another branch either flushes the dispatcher or reads sessionState.handle into a CameraHandle local and returns Boolean.TRUE if it is null. UiUtils is being broken up; for example, coordinate lookups are moving to LayerSupport. So session closing should live in a session-focused helper, SessionOps.closeSession, and I point both close branches at it. The handle only needs to be something that can be released, so I type the local as Releasable rather than CameraHandle. That keeps this branch indifferent to what kind of handle the session holds.

For this to compile, the handle field on the session state probably has to be declared as Releasable, or as a subtype of it. CameraHandle probably has to implement it. Other callers of UiUtils.closeSession need checking too. The null-handle early return stays as it is. A test should check that kinds 0 and 4 still close the session and return unit. It should also check that a null handle still yields Boolean.TRUE.